The file manager's view model only tells the storage screen which folders are in the current folder. It never lists the photos there, so the screen cannot show them. After the user opens a folder, goes back to the parent, creates a folder or moves photos, nothing shows which photos are where. The view model should expose the JPEG photos of the folder on screen next to its folders. That list should refresh whenever the folder list does, so that a move, including a cancelled one, can be seen and checked.

Right now `refreshFiles` raises the loading flag and stores `repository.getFolders` for the last folder in `foldersInPathState`, or for the root when the path is empty. Then it lowers the flag. Every event that changes location or contents runs through it: opening a folder, going back to the parent, creating a folder, and presumably finishing a move. But it only ever produces folders, so the photos in a folder are invisible to the screen and to any test.

I'll add a private `filesState` holding a list of `ImageFileModel`, exposed read-only next to `foldersInPath`. It gets filled inside the same `coroutineScope` block as the folders. For the current folder I build a `JpgFileLister` from its `folderFile`, or from null at the root, with the repository. I call it and map each file through `ImageFileModelFactory.fromFile`. Filling both lists inside one refresh means the flag only drops once both are stored. A second refresh method would be tempting, but it could leave the flag down while the photo list is still stale. A test that waits for "not loading" would then see a mixed state.

A few names in this class also have to follow the rest of the code. The loading flag is now `_isLoading`, and the test reads `isLoading` from outside. The event fields are now `folderFileModel`, `folderName`, `filesToMove` and `startDirectory`. `MoveFilesModeState.Active` still takes `uris` and `folder`, so only the call site changes. I still need to check how the null root case behaves in `JpgFileLister`, and whether its order is stable, because the assertions compare exact filename lists.

The tests should pin down the whole flow. Write three photos to storage and load them. Create folder "A" and check the folder and all three photos at the root. Pick two photos, open "A", confirm the move, and expect no subfolders and exactly those two photos. Go back and expect "A" plus the remaining photo. A cancelled move followed by back at the root should move nothing and leave the path empty. Each step should wait until loading is false and the expected condition holds.